The official channel plugins in the streamer room no longer compile against the current host and helper APIs. The tip plugin reads the room from a live show context that the streamer activity no longer exposes under that name. It also uses an older reporting call on the official channel trace helper and passes a named `ft =` argument to the open-page services. I want the jump from the tip into the official channel streamer room (OBS and normal) to build and behave as it does now, with the same trace code still reported.

Right now the tip plugin takes the pending `resourceOfficialChannelPrepareEnter` and returns early when it is null. It reads room info from `activity.mLiveShowContext` to decide whether this is a normal (non-OBS) live. It then calls `LiveRoomJumpActivity.jump` into `LiveRoomStreamerActivity`, using either the OBS open-page service with autoLive false or the normal one with autoLive true. Afterwards it finishes the activity and calls `OfficialChannelTrace.report(3)`. The host and helpers around it have been renamed. The sibling plugins already read `activity.roomInfo` and are being switched from `OfficialChannelTrace.reportClose(2)` to `OfficialChannelTrace.traceStreamerUpDownLive(2)`. So the cause is API drift, not a logic bug.

My fix is a rename-only alignment. I switch the room lookup to `activity.roomInfo`. That property is nullable in the siblings (`activity.roomInfo?.liveShow`), so the existing `roomInfo != null` guard stays meaningful. I still need to check that the fields the guard reads below it exist on that type. I replace both `report(3)` calls with `traceStreamerUpDownLive(3)`, which keeps the code 3 so the reported value stays the same. I pass the fragment-transaction lambda argument to both open-page services positionally instead of as `ft = it`. The parameter name there probably changed or stopped being usable as a named argument, and positional passing doesn't depend on it. I'm deliberately not restructuring the branch logic or the always-true return in the OBS lambda; behaviour should stay identical.

Other files are being updated alongside this one. A check should pin down three things: a null pending resource still does nothing, and each branch picks the right service and autoLive flag. Each branch should also finish the activity and report trace code 3 exactly once.